In SeriesCreatorModule, the network calls that fetch categories, load a series and update a series set their threads through unclear references (`e.c` and `c.b()`). Nobody can tell from reading them where the work runs or where callbacks arrive. I want each call to say plainly that it runs on the IO scheduler and delivers results on the Android main thread, as the other modules are being changed to do.

Each of the three Rx chains in this module (`fetchCategories`, `getSeries`, `updateSeries`) calls `subscribeOn(e.c)` and `observeOn(c.b())` before `subscribeWith` and a `CallbackWrapper`. Going by how they are used, `e.c` is probably the IO scheduler and `c.b()` the main-thread scheduler, but nothing in the names says so. The callbacks touch the listener and so must run on the main thread. Anyone changing this code has to guess what those two calls mean.

I will keep the existing `e` and `c` references and switch to their named accessors, `e.io()` and `c.mainThread()`. That keeps the edit small and matches what I am doing in the sibling modules such as NotificationModule and CategoryHomeModule. A couple of files instead import `Schedulers` and `AndroidSchedulers` directly. That form reads better, but it means touching imports in every file. I still need to check that `e` and `c` resolve to types that really expose `io()` and `mainThread()`, or the module will not compile. The intent is that threading does not change: network work stays off the main thread and every success and failure callback still lands on it. A test should pin down that the listener callbacks for all three requests arrive on the main thread.